When an instrument disconnects, the listener on the connect panel is told about it but is handed no instrument (null), not the one that just went away. Listeners need to know which instrument disconnected so they can clean up state tied to it.

Right now notifyDisconnected passes m_instr to the listener's disconnected callback. The remote-disconnect caller clears the field first, though. In the remote-disconnect handler, m_instr is set to null and only then is notification sent. In the path that unregisters the owner, the previous instrument is held in prev. That path probably also leaves m_instr null or already replaced, but I still need to confirm that. Either way, the listener ends up receiving null or the wrong reference instead of the instrument that went away.

Moving the notification call ahead of the field reset would couple it to the exact order of state updates, and connectionChanged should see the new state first. So I'll have notifyDisconnected take the instrument explicitly, and each caller passes the one it already holds: instr in the handler, prev in the unregister path. I should check whether prev can be null there. A test should connect an instrument, disconnect it both ways, and assert the listener receives that same instance.